When the action buttons on the detail page take focus, they update the page's focused section on their own terms and ignore whether the page's menu is open. Focus tracking for the actions row should behave like the page's other sections, so the remembered section isn't overwritten under an open menu.

Today the actions row's onFocusChanged goes through SectionFocusCallback. It reads hasFocus from the FocusState and mirrors it into actionsFocusState. While focus is inside, it sets actionsState to "actions", and it calls onActionsFocused only when focus arrives from outside. It knows nothing about the page's menu, so opening the menu and moving focus can still rewrite the focused section. I want the actions row to use the page's shared focus callback instead: SuspendActionContinuation with kind 7, given the same four arguments. That callback records the focused section in states[9] only while states[0] is true and menuOpen is false. Keeping a separate one-off class would just copy that gating and drift, so SectionFocusCallback can go once nothing else uses it.

The gate depends on states[0], so DetailScreenHost has to initialise it to TRUE in its remember(identity) block. Otherwise nothing is ever recorded. I should also add a comment there on what kind 7 does. A test should check three things. Focusing into the row records "actions". Moving within the row does not call onActionsFocused again. With the menu open, the recorded section stays unchanged. I still need to confirm that kind 7 keeps the was/inside handling of actionsFocusState.